The app-update download notification gets disturbed by push-message handling. A push arriving through this notifier replaces the download notification with a news title and summary. Turning news updates off, or cancelling a news notification, can remove it. The download notification should be driven only by the download itself.

DownloadNotifier implements NotificationCallback, the interface push messages flow through, and it currently acts on every callback. In showPushNotification it parses the JSON with PushMsgData.create and posts a big-picture notification under its own notifyId, which overwrites whatever download progress is showing. In setUpdateEnabled it stores the flag and, when the flag is false, cancels notifyId. In cancelNotification it cancels whatever id it is given. None of these callbacks concerns the download, so each one lets news events reach the update notification.

I will make all three methods empty and document that this notifier shows no push messages. That also lets me drop the PushMsgData import, so this class no longer depends on the push package. I prefer this to filtering the callbacks or checking ids, because the notifier has no push role to keep. Since setUpdateEnabled no longer writes enabled, I need to check where that field is still read, probably in the progress path, and whether its default keeps progress visible. Tests should check three things: a push JSON posts nothing, setUpdateEnabled(false) leaves an active download notification in place, and cancelNotification does not remove it.